The search screen's hot-keyword request no longer fits the shared networking helpers: it still holds the key-only form parameters as a map and checks the response with an unclear Gson type, `o`. The screen should build and behave as before: the key-only form is posted, and an invalid JSON body shows the "服务器开小差了" toast instead of being mapped.

Right now `SearchAllianceActivity` reads the stored "key", which may be null, and builds the hot-keyword form with `QueryBuilder.buildKeyOnlyP`. It keeps the result as a `Map<String, String>` and passes it to `HttpUtil.postForm`. In `onSuccess` it does a first parse pass that only checks the body is valid JSON, through an instance of `o` and a method `a`. What that type is, is unclear from the name. Other callers such as `AllianceFragment` now keep `buildKeyOnlyP`'s result as a `String` for `postForm`, so the builder probably returns an encoded form string now. I'll hold it the same way here rather than rebuilding a map by hand. For the validity check I'll use Gson's `JsonParser.parse`. It throws on malformed input, so the existing catch keeps showing the toast and stopping before mapping. A null key still goes to the builder as is.

Other screens, such as the new `VipDetailsActivity` and `TotalIncomeActivity`, already import `JsonParser`. A test should pin down two things: a malformed body triggers the toast and no mapping, and a valid body continues. It should also check that the request is posted with the key-only form string.